Code across the project imports and casts to an unclearly named fragment type, `androidx.fragment.app.l0_2`, where the real AndroidX `Fragment` is meant. Every reference to it should name `Fragment`, so the code reads clearly and compiles against the actual AndroidX fragment API.

In this file, `DispatchingLambda` imports `androidx.fragment.app.l0_2`. Branch 12 of its dispatch casts `p1` to that type before it calls `ClinicalTrialTestSection.handleClinicalTrialEntry` with the use case and the section. The name says nothing about what the object is. The type is probably meant to be the AndroidX `Fragment`, and the same name turns up in sibling dispatch classes, the notification test-section callbacks, `SessionTask`, and the `Injector`'s `is` check.

The fix is to swap the import and the cast to `androidx.fragment.app.Fragment`. I won't add an alias or a wrapper type, since that would keep the unclear name alive. The change has to be consistent across every file that uses `l0_2`. The callee's parameter type also needs a look, so the cast still matches what `handleClinicalTrialEntry` declares. Some files carry a different `l0_2` in another package, `kotlin.jvm.internal`, and that one must stay as it is. A test should confirm that branch 12 still forwards a real `Fragment` instance without a `ClassCastException`.